Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's numbering or trust a comment to see which verb is meant. Each request should state its HTTP method by name so the intent is obvious.

In RegionAdapter, binding a holder builds a JsonArrayRequest for the province's kabupaten JSON, and the method is passed as the literal 0. A comment next to it mentions method 0 but does not say that it means GET. Other classes do the same thing, including ProfileResponseListener, EventAdapter, ActProfile and ActDaftarEventProfile. ActProfile also passes 1 for the POST in its profile update request. Nothing is broken, but the magic numbers are easy to misread and silently wrong if someone types the wrong digit.

I'll use Volley's own Request.Method.GET and POST constants. These are the values the library defines, so behaviour stays the same, and I add an import of com.android.volley.Request wherever it's needed. A local constant would duplicate what Volley already provides. The existing behaviour of queuing a request on every bind stays as it is. This is a readability change only. The thing to verify is that each swap matches the old number: GET replaces 0 and POST replaces 1, with no other arguments touched.